The home area keeps its own inline way of refreshing the account, wallet and nodes after each completed order, separate from the shared coroutine that the navigation code uses for the same job. The two can drift apart. The home area should reuse that one shared collector, so that every completed trade triggers the same refresh wherever it is handled.

Today `HomeEffects` opens a `LaunchedEffect` keyed on `viewModels`. Inside it, it builds `ActionRunner(6, viewModels)` and collects `paymentViewModel.completedTrades`, calling the runner for each trade. `SuspendAction` in `app.nav.compose` is meant to do the same work as a reusable coroutine. At the moment it still reads `host.store` events through a session store, so I first point it at `paymentViewModel.completedTrades`. It should collect them with the `ActionRunner` (kind 6) built for its host. Once that is done, `HomeEffects` can pass `SuspendAction(viewModels, null)` straight in as the effect's block, with no inline lambda.

The class is a suspend function object, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. It has no completion of its own, so the completion is null. I still need to check that `SuspendAction`'s host type accepts `HomeViewModels` and exposes `paymentViewModel`. The collection never ends normally; if `collect` ever returns, `SuspendAction` throws.

Keying on `viewModels` is kept, so a new set of view models restarts collection. The lifecycle and browser-return part of `HomeEffects` stays unchanged. A test should check three things: one completed trade causes exactly one refresh, leaving the composition cancels collection, and a change of `viewModels` restarts it against the new flow.